Delegating approval flows fails for ids that are too big for an int. Approve ids can run to fifteen digits, such as 448072110000184. When any selected id is that large, the whole selection is thrown away and the user is wrongly told to select a flow. Large ids need to go through.

In SuperiorActivity, the code walks valueList and, for each selected DelegatesListBean, parses getApproveId() with Integer.valueOf into a List<Integer>. An id like 448072110000184 is beyond int range, so parsing it throws. The surrounding catch then resets flowList to an empty list, and the user sees the "select a flow" prompt even though they made a selection. The root cause is the element type, not the error handling, so widening to Long is the fix. Parsing as a String and sending that instead would change what DelegatesFlowBean serialises and probably what the server expects. Long keeps the numeric shape.

The type runs through the whole request path, so DelegatesRequest.getDelegatesFlowRequest, WorkbenchHttp.getDelegatesFlowRequest and the approveIds field in DelegatesFlowBean, with its getter and setter, all move to List<Long> together. Any other caller of those methods still needs a look. The catch-all stays as it is, so ids that are truly non-numeric still throw away the selection. A test should check that a fifteen-digit selected id reaches the request, and that small ids behave as before.